In `getAllLocations` in `LocationDataSource`, the list it builds and returns is called `comments`. Each row's object is held in a variable named `Location`, which is the same as its class name. This is confusing to read and makes every setter call look like a static call on the type. The names should say what the values are, with no change in behaviour.

Right now `getAllLocations` calls `read()` and queries the `location` table with a fixed projection of ten columns. For each cursor row it fills a new object through setters that read column indexes 0 to 9, then adds it to a list. Last, it closes the cursor, calls `close()` and `db.close()`, and returns the list. The list is named `comments`, probably left over from a template. The per-row object is named `Location`, which hides the class name inside the loop. That makes `Location.setId(...)` and the other setter calls read like static methods.

I'll rename the list to `locations` and the loop variable to `location`, and touch nothing else. The query, the projection order, the index-based reads and the cleanup order all stay as they are, so the existing comment about the projection order still holds. I could switch to `getColumnIndex` lookups, but that changes how the rows are read, and this is meant to be a pure rename. Both names are local to the method, so no callers need to change. Nothing new is needed in tests. Any existing test that checks `getAllLocations` returns every row with its fields in place should pass unchanged, and a clean compile confirms the rename.